When a download finishes, whether it succeeds or fails, the download manager crashes if the content item it refers to no longer exists, for example because it was deleted mid-download. The crash also means the priority or offline queue is never told the download is done. The queue should always be notified, using the item's own id when the item is gone, so downloads keep flowing.

Both completion paths in TWXDownloadManager commit the realm transaction and then notify the matching queue. There are three queues, TWXLowPriorityDownloadQueue, TWXHighPriorityDownloadQueue and TWXOfflineDownloadQueue, chosen by downloadType, and each is called with contentItem.getTargetId(). The comment notes that queues are keyed by target id rather than by the content item id passed in. If the lookup of contentItem returns null, that call throws a NullPointerException. The queue never hears about the finished download, and probably the realm close at the end of the method is skipped too. Any entry waiting on that slot would then stall.

I'll compute the target id once before the branches in each method. It is contentItem.getTargetId() when the item exists, and otherwise it falls back to contentItemId. I won't return early when the item is missing, because the queue still has to be released. The fallback assumes the queue holds an entry under the plain id when an item has no separate target, or that completing an unknown id is harmless. The queue classes still need a look to confirm that. I should also check that nothing earlier in the methods, inside the transaction, dereferences contentItem. A test should delete an item mid-download, drive both completion paths for each download type, and check that no exception is thrown and that the queue's completed receives the raw id.